The generic paged-list result type is named CommentItem, yet every list screen uses it: articles, picture galleries, the home gallery, favorites and cached category lists. The name suggests a single comment, which misleads anyone reading fragment, loader or parser code. Give the list-result type a name that says what it is, a page of list data, and use it across the app with no change in behaviour.

BaseListFragment keeps its parsed page in a public field typed CommentItem. fetchData, fetchRemoteData and the onDataLoaded callback all use that type too, and callers only touch its list field. That same type flows through ContentLoader, both ListLoader classes, RemoteLoader-backed parsing, DataLoadThread, PicListFragment, HomeGalleryFragment and CommentFragment. Only CommentFragment deals with comments. Everywhere else the name works against the meaning. I want a plain rename to DataResult in the model package. I don't want a new wrapper or subclass, because a second type holding the same list would leave two names for one concept and would need conversions at every loader boundary.

Since this is a rename of a public type that appears in overridable signatures, every subclass of BaseListFragment has to change in the same step. If one is missed, its @Override stops matching and the build fails. That is useful, because the compiler finds the gaps for me. The model class itself has to be renamed. ContentLoader's loadCategoryList, loadFromCache, loadHomeList and loadPagedList probably need their return types updated, and RemoteLoader.loadPicList still needs a look. Nothing should change at runtime. The test is a clean build, plus checking that list screens, favorites and the comment list still populate from the list field as before.